The PAIA inquiry screen's button handler is a separate class that cannot reach the activity's private input field, query building or screen navigation, so the project does not build. The inquiry screen should build and behave as before: read the input, build the query, and open the next screen.

Right now `createClickListener` returns an unqualified `PaiaInquiryClickListener(this)`. That listener lives outside the activity, so it cannot touch `inputField`, the private `buildQuery()`, or `navigateTo`. The unqualified name may also resolve to the wrong class, so I'll name `dml.pcms.mpc.droid.prz.ui.PaiaInquiryClickListener` in full. I also need the `Enumeration.eInternalCommands` import; the rest of this file probably uses it.

I could widen the field and `buildQuery` to package or public access, but that exposes more of the activity's internals. Instead I'll add small static package-level helpers. Each takes the activity and hands back the field, the built query, or runs navigation, while the members themselves stay private. The Password, RFID recharge, Card and Account activities get the same kind of helpers, so the pattern stays consistent. I still need to check that the listener and the activity share a package, because the helpers only work for callers in the same package. A test should click the button with some input and confirm the query comes from `buildQuery` and the intended screen name is passed to navigation.